Downloading a session left over on the belt from an earlier recording starts the transfer while the belt may still be recording. The belt's recording should be stopped first, as a normal stop does, and the download should start only once that stop succeeds.

Right now downloadOldSession checks that service exists, can record and that no download is running, then goes straight to startDownload with previous set to true. Nothing tells the belt to stop, so if it is still recording the download happens while the belt keeps writing, and the local recording flag stays as it was. The task says a normal stop already does this stop step, so the old-session path should follow the same sequence: clear recording, send BluetoothLeService.STOP_RECORDING through service.command, and call startDownload only if the command returns true.

I keep the existing guard in front, so a null service, a service that cannot record, or a download already in progress still returns early and changes nothing. One edge case: if the command fails, recording is already false but no download begins. Callers probably need a look to see whether they expect a dialog or a callback in that case. A test should check that STOP_RECORDING is sent before the download, and that no download starts when the command returns false.